The main screen code casts every findViewById result to its concrete view type, even though the lookup already returns the type the variable needs. This adds noise and draws "redundant cast" warnings. The lookups should read cleanly without those casts while behaving exactly as before.

In the activity's setup, the folder ListView and the colorbox ViewGroup are looked up with explicit casts. The project probably builds against an API level where findViewById is generic and infers its return type from the assignment, which makes these casts redundant. The click listener has the same pattern for its ToggleButton, LinearLayout and paste Button lookups, and it also has a stray double semicolon after the SharedPreferences assignment. I'll clean that up too, since it is the same kind of noise.

The cast moves from the source into the inferred type, so a mismatched layout id still fails at runtime the same way. I won't add a null check or any other change in behaviour. This is purely a cleanup. There is nothing new for a test to pin down beyond the build still compiling and the existing screen behaving as before: the folder list, the colour swatches, the panel toggles and the paste button.